The utility class `AppUtils2` has a name that says nothing about what it holds. It sits next to `AppUtils`, and every caller has to guess which of the two has the helper it needs. The class holds things like filter-selection loading and saving, showing messages, applying the selected language and resetting sync prefs. It should get a descriptive name, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today the filter screen's `loadLocalFilters`, its reset path and `onCreate` all reach into `AppUtils2`. They call `loadFilterSelections`, with `loadFilterSelectionsManually` as the fallback, plus `showMessage` and `applySelectedLanguage`. The splash loader, the asset extraction task, the promo download worker and the comment delete callback use the same class. They also call `parseFilterSelections`, `saveFilterSelections` and `resetSyncPrefs`. The only problem is the name. "2" means nothing, and it invites confusion with `AppUtils`, which most of these files import as well.

I'm renaming the class to `DeviceUtils` rather than folding its methods into `AppUtils`. A merge would swell an already broad class, and it would mix a rename with real restructuring. A straight rename keeps every method signature and every call argument the same. Each call site changes only its import and its qualifier. The nested try/catch fallbacks in `loadLocalFilters` and in the other loaders stay as they are, including returning an empty list when both attempts fail.

The class file itself has to be renamed, with its declaration updated. Any references in files I haven't opened probably need the same edit. Anything that names the class as a string, such as keep rules or reflection, still needs a look. No new test logic is called for. The build compiling with no remaining `AppUtils2` references is the main check. The existing filter-loading and language behaviour should still pass unchanged.